The give-up-order dialog launcher reaches its host's collaborators through a property name that no longer fits, and it builds the dialog arguments differently from the other order screens. It should follow the shared conventions while still showing one dialog with the same order and plan.

Today the lambda reads `presenter.presenter` to get the object that owns `childFragmentManager`, and takes `orderId` straight from `presenter`. If a dialog tagged "GiveUpOrderDialogFragment" is already attached, it returns early. Otherwise it creates `GiveUpOrderDialog`, sets its arguments with `GiveUpOrderArgs(orderId, giveUpPlan).toBundle()`, and shows it under that tag. The nested `presenter.presenter` name is confusing. The host's collaborator is meant to be reached as `actionDelegate`. The other order screens now use `ViewUtils` helpers for view-related chores such as page-view logging, and the completed-detail fragment drops the `wrapInBundle` extension import. So I'll switch argument building to `ViewUtils.toBundle` and not keep a per-type extension.

The early return on the tag check and the show tag stay exactly as they are, so a repeated plan still does not stack a second dialog. The main risk is that the helper must produce the same keys `GiveUpOrderDialog` reads back. A test should pin down that the shown dialog's arguments carry the given orderId and plan. It should also check that a second invocation while one dialog is attached leaves only one instance. I still need to look at any other callers of the old `toBundle` and at the host class to make sure `actionDelegate` exposes `childFragmentManager`.